The same whole-years age check is copied inline in several places, including this one that decides whether an 18-or-older user sees the activation text. Copies can drift and get edge cases wrong differently. Every screen should compute age the same way from one shared rule.

Right now this block builds dobCalendar and currentDateCalendar and then works out the age itself. It takes the difference of the YEAR fields. It subtracts one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. The result is compared with 18. The same logic appears in the customer-data supervisor block, the sign-up loyalty fragment, and, as a child-age bound, the guest details form. I am replacing each copy with a single Utils.calculateAge(dob, current) call. The argument order is the birth date first and the reference date second.

Keeping the existing semantics matters. Someone who turns 18 today counts as 18 because the day comparison is strictly less-than. A test should pin that down, along with the day before the birthday and month boundaries. A Feb 29 birth date is probably worth a case too.